Each form field view calls its presenter through its own differently named hooks for the same moments, such as finishing progress or getting the extra instruction text. The information field should follow the shared field presenter contract like the other views, without changing what users see.

Right now the information view's hideProgress sets the label when the presenter has one, then always calls onLabelRefreshed. The extra instruction text comes from a string resource given by expandedInstructionsResId. It is appended to getInstructions with a space and trimmed into one block. The drawing and checkbox views also call onLabelRefreshed, while the number, time and text views do the same steps under other names: onLabelsBound, onLabelDisplayed, onFocusLost, onTextEntered and so on. I am moving every view onto one common set of presenter calls. Here that means commitValue at the end of hideProgress and getUnsupportedMessage for the resource id. I could keep per-presenter alias methods that delegate, but that keeps the split I am trying to remove.

Two behaviours must stay the same. The presenter's commit step still runs when the label is null, as the comment says. When the presenter or the message id is null, the extra text stays empty, so the combined string is just the trimmed instructions with no trailing space. A test should check both of these. It should also check that a non-null message id is resolved through context.getString and shown after the instructions.